Cart, shopping-list, product-details and other screens signal "something changed, refresh" using an event type owned by the conversations screen. That couples unrelated features to conversations and cannot tell what kind of update happened. Screen refresh signals should use a shared, screen-level update type that distinguishes update kinds.

Today `CartReplaceabilityViewModel`, on a successful replaceability update, calls `analytics.notifyItemChanged(ConversationsListEvent.ListItemEvent)` before logging product impressions. `ScreenEventBus` types its `ItemChanged` event, its `itemChanges` LiveData and `notifyItemChanged` on that conversations event, so every caller has to import `conversations.screen`. I retype the bus on `ScreenUpdateListener.UpdateType` from `app.ui.composables`. That lets each caller say what happened: `ADD_TO_CART_UPDATE` from add-to-cart, `REPLACEMENT_PRODUCT_UPDATE` from replacement confirmation, and `GENERAL_UPDATE` everywhere else, including this view model. A single-value event could not carry that difference.

Every `notifyItemChanged` caller and every observer of `itemChanges` has to move in the same step, or the build breaks. I still need to check that this file resolves `ScreenUpdateListener` without the old import. I am also dropping the `private set` on `hintText`, `icon`, `errorText`, `informerText` and `titleText`, and making `options` public, probably so other code can read and set them. A test should check that a successful update posts `GENERAL_UPDATE` exactly once, before impressions are logged.